When a page template places a model component itself, for example a form with a given id, the page renders that component a second time wherever it outputs the remaining model components. Each model component should appear exactly once, and the rest of the template should render as before.

Today UICompTag, once it has applied a model component declared in the template, calls page.getComponents().remove(uiComp) on the UIPage held in the "__uimodel" request attribute. That is meant to stop the component from being output again. The duplicate still shows up, so the page probably walks its component list, or a copy of it, before the removal takes effect, and CompHelper.outputView then renders the same component again. Relying on list mutation during rendering is fragile. I'd rather record the fact: when the remove call actually succeeds, store a request attribute keyed by a prefix plus the component id. I'll add a guard at the top of CompHelper.outputView that returns early when that attribute exists. Tying the record to a successful remove avoids marking components that were never in the model.

Edge cases: a component without an id can't be tracked this way, so the guard skips it when getId() is null. Components with the same id would collide, which I accept. The test loads tags/page.ui and places a form "customer" in the template. It should count exactly one "<form id=\"customer\"" and exactly one "<section id=\"more\">", and still find "<div id=\"main\"".